The Robolectric tests share one stub server, and each test class snapshots and restores the server state it touches by hand: orders, photos, calls, wallet, listening, driver tokens, truck and company. This is fragile and leaks state between tests when a field is missed. Every test should instead start from the server's seeded state, with no per-class cleanup.

Today RescuingTest copies the keys of server.state.orders and the listening set into static fields after sign-in. Its restore() then prunes orders, photos, calls, wallet entries and listening back to those snapshots. HomeSessionTest saves and restores driver tokens the same way, and SelectCarTest resets driver 9's truck_id, com_id and listening in an @After. Each class has to know which fields its tests mutate. Anything else, such as a changed driver field, carries over to the next test. Rather than adding yet another snapshot, I am putting one reset point in Host.prepare, which every test's setup already calls: it reseeds the server state before freshProcess. The reseed method on State is new and lives outside this file. restore() then only clears the banya.location property and resets the app's singletons, and the static ordersBefore and listeningBefore fields go away.

One catch is that reseeding probably drops the server's record of which socket belongs to driver 9 until a new position arrives. So RescuePhotoTest should wait for a new "socket <- position did=9" log entry rather than just for an open socket. A test should check that orders created in one test are gone in the next, and that a driver's token or truck is back to its seeded value.